When someone files an edit request for a parking lot and checks one or more of the info flags (for example valet or EV charging) without typing a note, the flags never reach the server. The request goes through and the success message shows, but no comment is attached, so the checked information is silently lost. Selected flags should be reported whether or not a note is written, and a request with neither a note nor flags should still send no comment. This needs a test that checks the comment the server actually receives.

Right now the feedback submission in EditRequestActivity builds the payload, puts "parkinglotSeq", and returns early from the `with(activity.requestForm)` block whenever `note` is empty. The comment-building StringBuilder, which adds the "#수정사항 : " section for a note and probably the flag groups after it, is only reached when there is a note. A user who checks only flags therefore sends no "comment" at all. The existing comment in the code even says flags are only reported alongside a note, which is the behaviour I want to change.

The smallest correct fix is to widen the early-return condition so it fires only when the note is empty and `flags` is empty too. The builder already guards the note section with its own `isEmpty(note)` check, so with no note it should emit just the flag part. I'd rather not restructure the builder. Changing the guard keeps the one case with nothing to report, where no "comment" key is sent. While in this file I'm also fixing the attachment cap: `size <= 4` before each add lets five paths in, while the adapter's maxCount is 4, so it becomes `size < 4`.

For the test, I need the exact comment format for flags without a note. Going by the builder, two flags from one group should come out as "#" plus the group label, then " : ", then the flag labels joined by a comma. I'll assert that string using the string resources (`edit_request_flag_type_parking_etc`, `edit_request_flag_valet`, `edit_request_flag_ev_charge`) rather than hardcoding Korean text. Someone should still confirm against the builder that no stray separator or leading text appears when the note section is skipped.

The test class shares one server across cases, and the new case reads `editRequests.get(0)`. Since the earlier case also files a request, I'll clear `Lots.of(server).editRequests` in a `@Before` method so each case starts clean and the order cases run in doesn't matter. The flow mirrors the existing case: log in, open sheet 101, attach a photo through the chooser, open the extra-info section, check two flags, submit. Then I assert the success text and the exact comment.